Several `doInBackground` methods in the menu screen's background tasks store the value from a helper call in a local `result` variable and then return it on the next line. This is needless noise. Each should return the call's value directly, and behaviour must stay exactly the same.

Three AsyncTask bodies in `MenuActivity` follow one pattern. They assign the return of `ToolUtils.goToWork()`, `BizFunctions.RegisterMobilePushAction("RMCHK", "A~2", pushID, MenuActivity.this)` or `ToolUtils.goToRest()` to a local `String result` and immediately return it. The local is never read again, so it is just a temporary that adds a line each time. I fold each into a single return statement. That is the smallest edit. I am not taking on anything wider, such as sharing a base task or changing return types.

Order of effects matters in the clock-off task. `BizFunctions.UnRegisterMobilePush(pushID, MenuActivity.this)` still runs first and its result is still ignored. Only the `goToRest()` line becomes a direct return, and the comment above it stays accurate. Argument values and evaluation order are unchanged, so `onPostExecute` gets the same string as before, including null. No other code needs to change. Any test only needs to confirm that each task still passes the helper's return value through unchanged.